Bundle-list errors should be handled through the same use-case execution class that the other view models use. Today that class cannot be built from a subclass such as BundlesErrorHandler, which only holds its params as a plain Object, so the migration does not compile.

UseCaseExecutionImpl's two constructors declare params as P; the four-argument one passes them to this(...), and the five-argument one hands them straight to super(useCase, params). The rest of each signature is already raw: ObservableUseCase, MutableLiveData and Function0. BundlesErrorHandler is moving off LiveDataExecution to extend UseCaseExecutionImpl<List<? extends AlfaBundle>, Unit>. It receives params as Object and forwards them to super, and that does not compile against a P-typed parameter. I could retype BundlesErrorHandler's params as Unit, but its callers probably pass an Object, so that change would spread further. I would rather have the constructors accept Object and cast to P once, under @SuppressWarnings("unchecked"), which matches the raw style of the other arguments.

The cast is erased, so a params value of the wrong type is not rejected when the execution is built. It would only fail later, somewhere that actually uses the value as P. I need to confirm the diamond call sites in VODCategoriesViewModel and BundleDetailsViewModel still infer cleanly. They assign to a raw UseCaseExecution, so they probably do. A test should construct BundlesErrorHandler with Unit.INSTANCE and check that the params reach the execution unchanged. It should also check that the null checks on liveData and appExceptionFactory still throw.